The approval form fragments, such as ArticleFragment, MealApplyFragment, CarApplyFragment, AssetFragment and LeaveFragment, start the person pickers and the article picker with bare request codes like 1001, 1002 and 1007. The host activity has to match those same numbers when it handles the results. Keeping duplicated literals in step across many files is fragile and easy to get wrong. Every fragment and the receiving activity should refer to one shared definition of each request code.

Right now ArticleFragment calls getActivity().startActivityForResult with literal codes. It uses 1002 for the single-person picker (PersonelSingleSelectorActivity), 1001 for the multi-person selection that carries the "datas" bundle, and 1007 for the article selector that carries "selected_article". The request is started on the host activity, so the result goes to the activity's onActivityResult and not to the fragment's. The activity therefore has to compare against the same magic numbers. Many sibling fragments repeat the 1001/1002 pair, so one typo or drift silently breaks routing. I'm adding named constants for these codes to the common config Constant class and using them everywhere. I prefer that over per-fragment static fields, because the codes are shared with the activity and have to be identical across fragments.

The constants must keep the exact current values (1001, 1002, 1007). Otherwise the activity's existing handling stops matching. The activity's onActivityResult probably still compares against literals, so it needs a look and should switch to the same constants. Other fragments not yet touched, and any other pickers with literal codes, need the same treatment. A few comments still mention "1002" by value; that's fine as long as the value holds. A test should confirm that each constant equals its old number and that picking a person or article still fills in the right field.